CoverFlow cannot be built from a layout or created in code. Its only constructor is a protected no-argument one that passes null to Gallery, so the view cannot be used at all. It needs working construction from both code and XML, with its camera ready for use.

Today CoverFlow has a single protected no-argument constructor that calls super(null). Gallery needs a real Context. Inflation from XML looks for a (Context, AttributeSet) constructor, and there is none. So the widget cannot be put in a layout, and nothing can create it properly in code either. The camera field used for the rotation transforms is also never set in that constructor. Any instance would probably hit a null camera when drawing children.

I'm replacing it with the standard pair of public constructors. The (Context) one delegates to (Context, AttributeSet) with null. The two-argument one calls super(context, attrs) and creates the Camera. Keeping the setup in one place means both paths end up the same, so I'm not adding a three-argument defStyle variant. Other custom widgets in this package have the same null-super constructor and get the same fix. A test should inflate CoverFlow from XML, check that it builds, and check that a transform call uses a non-null camera.